The presenters, starting with the P2P message one, build their Rx chains with single-letter calls such as `.e(...)`, `.E(...)`, `.G(...)` and `.D()`. It is unclear what these do. The chains should use the standard operator names: `compose`, `subscribe`, `map` and `flatMap`. That way anyone reading or changing a presenter can see how results are bound to the lifecycle and handled. Behaviour must stay exactly as it is.

Every call in this presenter except `likeUser` follows the same pattern. A model call returns a reactive source, `.e(bindUntilEvent(PresenterEvent.DESTROY))` ties it to the presenter's DESTROY event, and a terminal call consumes the result. The terminal call varies by shape. `.E` takes one callback that gets both value and error; in the other presenters it is given two-argument lambdas such as `(roomInfo, throwable) -> …`. `.G` takes a success handler and an error handler. `.D()` takes nothing. So `.e` is the transformer step and the other three are the `subscribe` overloads. Elsewhere, `.y` and `.v` sit where `map` and `flatMap` belong.

I will rename each call to its standard operator and leave the arguments alone. That means `compose` for the binding, and the matching `subscribe` overload for `handleUserInfo`, `handleUserRoom` with `logError`, `handleRelationship`, and the bare `likeUser` call. I am not wrapping this in a helper, and I am not fixing the gaps the comments describe. `loadUserRoom` has no uid check and only logs failures, and the like result is never returned to the view. Those are separate problems and would muddy a change meant to keep behaviour the same.

`@SuppressLint("CheckResult")` stays, because the returned Disposable is still ignored. The same rename has to go through the other presenters, the Kotlin ones included, so none of them keep the old calls.

A test should use a stubbed source to check that each handler is still called. It should also check that a chain still in flight is cut off once DESTROY fires.